When I delete a bill from its detail screen, it only seems to disappear locally. If the bill was already synced to the cloud, the cloud copy stays untouched, so the bill can come back or keep counting on other devices. If the bill was charged to an asset such as a cash card, that asset keeps the reduced balance, so a deleted 100 expense still leaves the card 100 short. Deleting a synced bill should remove it locally, mark its cloud record as deleted, and return the bill's amount to the asset it was charged to.

A bill in this app can carry two links: an objectId pointing at its cloud record of class "BillModel", and an assets reference to the account it was charged to. Recording a bill against an asset lowers that asset's value through the asset sync service's syncAssets, so a 100 bill on a 1000 card leaves the card at 900. The detail screen offers a delete action behind tvDelete with a confirmation dialog. From the reported behaviour, that path probably removes only the local row, which is what BillsTabTest already relies on when it checks DatabaseHelper.countOf(BillModel.class). I still need to read the BillDetailActivity handler to confirm what it does with objectId and assets.

The cause is that deletion treats the bill as a purely local row. Two kinds of state are never undone. The cloud record keeps its "delete" field at 0, so any sync pass still treats it as live. The charge against the asset is never reversed. The fix belongs in the confirmation handler. When the bill has an objectId, it should set the cloud record's "delete" field to 2 and save it. When the bill has an asset, it should add the bill's value back to that asset both locally and in the cloud.

I would rather flag the cloud record than destroy it. Other code already filters on the "delete" field, and a soft flag lets other devices notice the deletion the next time they sync. A hard delete would leave those devices holding a copy with nothing to reconcile against. For the asset, I want to reuse the existing asset sync path instead of writing a second copy of the balance logic into the activity. That path probably also appends to the asset's values history (the JSON list of v/t entries), so one place stays responsible for both the balance and its history. The local asset row should be updated by objectId, the way the test does with DatabaseHelper.update.

There are edge cases. A bill that was never synced has no objectId, so no cloud call should happen and the local delete must still succeed. A bill with no asset should skip the refund. The local row should be removed whether or not the cloud save works, and the asset must not be refunded twice if the user taps delete again. The detail screen also has to show tvAssets whenever the bill has an asset, so the user can see which account gets the money back.

Some other pieces may need changes too. The bill passed in the intent extra must still carry its assets and objectId after serialisation, and the asset sync service may need an entry point that adds the amount back instead of subtracting it. I need to check whether syncAssets takes a sign or a direction before I add anything.

The test should build the whole scenario. It saves a 1000 card through the asset sync service, creates a cloud BillModel with delete 0, saves a local 100 bill linked to both, runs syncAssets, and asserts the card reads 900. It then opens BillDetailActivity with that bill and checks that tvAssets is visible. It taps delete, confirms with the positive button, and idles the main looper. Finally it asserts that no bills remain locally, that the first AssetsModel is back at 1000, and that exactly one cloud BillModel now has delete equal to 2.